The top-podcasts use case accepts a null territory and forwards it as is, so callers can ask for top podcasts with no territory. Its meaning is undefined, and callers should not be able to make that request. Territory should be required, as in the other radio and podcast lookups.

Today `TopPodcastsUseCase` takes `territory: String?` in both `getTopPodcasts` and `refreshTopPodcasts`. It hands that value straight to `topPodcastsRepository.getTopPodcasts`, with `CachePolicy.Expires(TOP_PODCASTS_EXPIRED_DELAY)` in one case and `CachePolicy.Refresh` in the other. Nothing here gives a null territory a meaning, and the repository interface is declared nullable too. The type never says what "no territory" should do. I'd rather make the parameter non-null than add a fallback value in the use case, because a fallback would hide the decision inside one class. The radio universe lookup has the same gap, so I'm tightening it alongside this one. The cache-policy choice stays as it is.

Narrowing the use case alone would still type-check against a nullable repository contract, but it would leave that contract accepting null. The repository interface becomes `String` as well, and so must its implementations. Every caller that still holds a `String?` needs a look so that it resolves the territory before calling. A test should confirm that both methods forward the given territory unchanged, with the expected cache policy for each.